In the first intro screen, the five text views get their font names through the helper call `h.a.a.b_2.a(...)`, which is hard to read and does not say what it does. The same call appears across other screens and dialogs. Font lookup should go through a clearly named string-table lookup that is shared by all of them. Rendering must stay the same.

Today `setupTypefaces` inflates `layout_intro1` into a `GuidelineBaseBinding`. It then sets typefaces on `subTv1`, `subTv2`, `buttonTv`, `bodyTv` and `titleTv`. Each typeface comes from `FontCache.getTypeface` fed by `h.a.a.b_2.a(long)`. The class name gives no hint that it resolves stored strings, which makes the screen hard to maintain.

The same helper is used by `ElevatorDialog`, `AgreeDialog` and `PermissionDeniedActivity`. Those files are moving to a readable entry point, `app.ble.scan.StringTable.resolveName`, at the same time. So here I only swap the call and keep every numeric key exactly as it is, so each view resolves the same font name as before. I reference the class by its fully qualified name, as the other files do, instead of adding an import. That keeps the edit local and consistent.

I won't touch the keys or the table contents. `resolveName` probably has to return exactly what the old helper returned, and that needs a look where the table is defined. A test should inflate this screen and check that each of the five views gets a non-null typeface matching the expected font name.